This dial preview view no longer builds against the rest of the project. It still calls an older form of the Realm "first record" query, the nested logger object and the old application-context accessor. Its onDraw override no longer matches the platform signature. A private field name also collides with an accessor that View already has. Other classes now need to read or set the overlay and pointer bitmaps, the child radius, the last touched child and the child list. I want the view to compile and behave exactly as before.

Today the view reads its dial size from stored ZdDialInfo in each of its three constructors. If no record exists, it builds a fresh one with a new id, so the scaling always has a size. It logs through AppLogger.logger.log and picks its pointer and placeholder colours with AppApplciation.appContext(). It draws the background through an offscreen layer clipped by a rounded rect or a circle. A private RectF named clipBounds holds the destination of that layer. The bitmaps, childRadius, lastView and childViews are all private.

The cause is drift between this file and the APIs it calls. The Realm extension import is a single-letter `l`, while the library call that returns the first stored record or null is queryFirst. The logger is now called directly as AppLogger.log. The application context comes from getAppContext(). Android declares onDraw's Canvas as non-null, so the nullable override does not match. I need to fix every call site in all three constructors, onDraw, onMeasure, onSizeChanged, onLayout, the touch handler, the child listeners and setBackground. These are mechanical renames with no change in logic.

The clipBounds field is the subtler case. View already exposes getClipBounds/setClipBounds, which Kotlin sees as a clipBounds property. A private val with that name inside a View subclass is at best confusing and probably clashes. I could qualify the access everywhere, but renaming the field to something dial-specific is simpler and makes the intent clear. Both the rounded-rect branch and the circle branch set it and pass it to saveLayer, so both must use the new name. The indexed set of left, top, right and bottom stays the same, with dialWidth and dialHeight as half extents around the centre.

The visibility changes come from callers outside the class that need this state. overlayBitmap and pointerBitmap become public vars. lastView and childViews become public. childRadius gets @JvmField so Java code can read and write it as a plain field rather than through accessors. This matters because clampToCircle reads it as the child's bounding radius. Making lastView public keeps it lateinit, so any outside read before the first touch or size change still throws. Callers should know that. I am not adding guards here because that would change behaviour.

Edge cases to keep intact: queryFirst may return null, and the fallback to a new ZdDialInfo with an incremented id must still run. Short screens, with heightPixels at or below 1700, still get dialHeight 260. The grey placeholder must still draw when backgroundBitmap is null, unless placeholderHidden is set. With Canvas now non-null, the `?.` and `let` uses inside onDraw still work, but the null case no longer needs thought. The other files in this change use the same renamed helpers, so I will probably need to check that every project caller of these fields compiles against the new visibility.

For tests, the first bar is that the module compiles. Beyond that, I want three instrumented or Robolectric-style checks. The first is that constructing the view with an empty Realm still yields a non-zero dialWidth. The second is that onDraw with and without a background bitmap runs without error for screenType 0 and for another type. The third is that setting childRadius from Java changes the clamped child position. A quick visual check that the rounded and circular clips look as before would confirm that the renamed rect is wired into both draw branches.